When the user has granted neither fine nor coarse location permission, the conversation screen just returns silently, so the position is never saved or reported and the user is never asked. The app should prompt for location permission instead of giving up quietly.

Right now, in ConversationActivity, the location check computes netLocationRet as true when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case it reads the SDK level and returns before GPSUtil.getLat is reached. The comment says plainly that nothing is saved or reported. Nothing in this branch asks the user for permission, so a user who never granted location stays stuck without a prompt.

Inside that branch I'll call ActivityCompat.requestPermissions for both fine and coarse location, using the REQUEST_POSITION_PERMISSIONS request code. I keep the early return, because the lat/lng read must not run before a grant. The comment should now say that the result handler does the saving and reporting. That means onRequestPermissionsResult still needs a look: it should handle this request code, check for a grant, and then run the save/report path. The sdkInt local is still unused. A test should check that with both permissions denied the request fires once with that code, and that granting leads to the position being reported.